Tests that run one after another in the same sandbox can still see the main window left by an earlier test, because a reset only clears the database and test purchases. Each test should start from a fresh app. Reading the stored misc state is also written out by hand in several test classes, and these copies should be shared.

Today UiDriver.reset nulls AppDatabase.INSTANCE and clears TestPurchases, but the static controller stays set. It probably holds the main activity from an earlier test, so a later test could drive or inspect that stale window instead of its own. Setting controller to null in reset fixes this and keeps the rule simple: everything an earlier test left is dropped in one place. AppServiceTest sets AppDatabase.INSTANCE to null by hand, so it should call UiDriver.reset too. That way it also gets cleared purchases and no stale window.

Several tests read the misc row with suspend(c -> dao().getMisc(c)). AppServiceTest even keeps its own run helper and misc() for this, and RatePromptTest has its own private misc(). I'll add one UiDriver.misc() that returns the row as the database holds it now, and use it in startedBefore. Then MainActivityTest, NotificationPermissionTest, RatePromptTest and AppServiceTest can call it and drop their copies and the coroutine imports they no longer need. AppServiceTest should also take waitFor from UiDriver instead of VpnSystem. Whether anything else still calls VpnSystem.waitFor needs a look. A test should start the main window in one test and then check that the next test, after reset, gets a new window.